The post list screens name their views with terse abbreviations. The main list is known only by a short "rv"-style id, and the same pattern shows up in the user post list, topic post list and post feed screens, plus an "iv"-prefixed avatar on the user page. The names are hard to read and do not match the descriptive naming the rest of the UI aims for. I want these views to carry clear, spelled-out ids that are consistent across screens. All scrolling, video pausing, item decoration and adapter behaviour must stay exactly as it is.

Today the fragment reaches its list through `binding.rvList`, the property view binding generates from the list's id in the layout behind `FmPostListBinding`. Several places use it. `initAdapter` sets the staggered two-column layout manager, adds `postItemDecoration` and attaches `adapterHelper?.adapter`. Both banner branches call `smoothScrollToPosition(0)`: the one that updates an existing `postBannerAdapter` and the one that creates it. Setup turns off change animations by casting `itemAnimator` to `SimpleItemAnimator`. `onPause` hands the list to `videoViewManager.pauseVisibleVideos`, and `scrollToTop` scrolls back to position 0.

The need comes from the layouts. The list's id is being renamed to a descriptive name, so the generated property becomes `recyclerView`, and every `rvList` access stops compiling. View binding offers no alias for a field, so I can't keep the old name alive next to the new one. Keeping the abbreviated id would defeat the point of the cleanup. The right move is to rename the id in the XML and update every Kotlin access in the same step. This is a pure rename: no call changes its arguments or order, and the comments and logic around each access stay as they are.

The rename is not limited to this fragment. The same list id is used in the layouts for `UserPostListActivity`, `TopicPostListActivity` and `PostFeedActivity`, so their bindings change as well. That covers the snap helper attachment, the scroll listeners, the `postDelayed` autoplay calls and the `videoViewManager.pause(mainRecyclerView = ...)` call in the topic screen. The user page also renames its avatar view, so `setUserInfo` loads into `avatarImage` instead of `ivAvatar`. Beyond binding properties, a few things still need a look and probably need updating too: any `R.id.rv_list` references through `findViewById`, any XML constraints or `layout_below`-style attributes that point at the old id, and any styles, tests or other layouts that share it. Missing one of those would not fail to compile in Kotlin the way a binding access does, so they deserve a deliberate search.

For verification, the build compiling is the first guard, since any missed binding access breaks it. Behaviour should then be pinned down as unchanged. `scrollToTop` and a banner arriving should both bring the list to position 0. Pausing the fragment should pause visible videos. The list should still lay out in two columns with the decoration applied and change animations off. An instrumentation check that finds the list by its new id on each of these screens would catch a stale XML reference.